The label presenter gates its font download, its sticker-theme download, another download step, and the two popup actions (positions 0 and 2) behind a permission helper. It uses the older checkPermission entry point. Other presenters reach the same gate through requestPermission, showConfirmDialog or checkPermission. That makes it hard to tell which paths share the same permission handling and keeps several near-duplicate entry points alive. These call sites should go through the one shared permission-granted entry point that the other presenters are moving to. Each action should still run only when the callback reports true.

Every guarded action in LabelPresenter calls PermissionHelper.getInstance().checkPermission with mAppManager.getTopActivity() and an ItemClickListener. The listener's onCustomItemClick(boolean confirm) runs the work only when confirm is true. There are five such sites: the ttf download, which reads getTtfId and getFile_ttf; the download that runs after the loadFailed early return; startDownloadTask for a StickerThemeEntity; and popup positions 0 and 2. Across the presenters the same gate is reached by checkPermission, requestPermission or showConfirmDialog. Callers have no single meaning to rely on. Calls that are really just confirmation dialogs are also mixed in with permission gating.

I'm moving these five sites to notifyGranted, the same entry point the other download presenters (A4 web, Excel and document print, resource collect, AR, convention) are being switched to. Wrapping checkPermission locally would keep the spread of names alive. For the same reason I'm not routing through DialogUtils. The calls that are plain confirmation dialogs are going there instead of PermissionHelper, but these label actions belong with the permission gate. The listener bodies and the `if (confirm)` checks stay as they are, so the downstream download and popup behaviour keeps the same shape. The one open question is whether notifyGranted reports true and false in the same situations checkPermission did. I still need to read PermissionHelper to confirm that, and to see whether it handles a null top activity the same way.

Once every caller has moved, PermissionHelper's old methods (checkPermission, requestPermission, showConfirmDialog) may have no users left. I should check for that before removing them. A test should drive each of the five sites with a stubbed helper. It should show that a true callback starts the matching download or popup action and that a false callback does nothing, including no download task and no loading state.